The main presenter calls methods that the current API interface and the device-bound result type do not expose: a generic get and post on the appliance API and an isEnabled accessor. The same kind of mismatch appears across the appliance screens and adapters. The build should compile again, with each caller using the method names these types actually declare, and behaviour left unchanged.

In the main presenter, loadFlowTreasureBanner builds the adsense query and calls get() on the ApplianceApi that ServiceFactory creates. The burying-point report builds its params and calls post(). The device-bound check reads t.isEnabled() before calling view.showDeviceBound. The interface and result type probably now declare these as getAdsenseList(), addBuryingPoint() and isB(), so the calls no longer resolve. I would rather point the callers at the declared names than add get/post aliases to ApplianceApi. Aliases would keep two names for one endpoint, and the specific names say which request each call makes. The accessor name isB is unclear, but it is what the result type offers, so I use it as is. Urls, params, schedulers and subscribers stay exactly as they are.

Other files have already had the same treatment. The appliance adapter registers its delegates through addItemViewDelegate and passes the constructor's context to the item binder. The frequent-appliance adapter overrides convert. The fragment's onDestroy calls presenter.unsubscribe(). Before finishing I still need to check that isB really returns the bound flag and not some other boolean. A test should check that a bound result reaches showDeviceBound(true), and that each presenter call goes to the intended API method with the same query string as before.